The homework screen's camera and storage permission handling uses bare literals: an API level of 23 and request codes 1 and 2 in the permission result switch. Readers have to guess what those numbers mean, and the result handler can drift from the codes used when asking for permissions. It should read by name, with behaviour unchanged.

Today openCamera gates the runtime-permission check on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult switches on the literals 1 and 2. Case 1 reads grantResults[0] as the storage permission, and case 2 calls takingPicture when the first result is granted. Nothing ties those numbers to the codes passed when permissions are requested, so a change on one side would silently break the other. I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged. I'm also switching on the activity's named request-code fields, RequestPermissionCode and CAMERA_REQUEST, which the class probably already uses when it requests permissions. The same 23-to-M cleanup and a MODE_PRIVATE-for-0 swap are happening in other files.

I still need to check two things. Both fields must be compile-time constants, static final ints, or the switch won't compile. They must also equal 1 and 2 respectively, or the cases would move. I also need to confirm every requestPermissions call in the activity passes those same fields. A test should pin down that granting camera permission still leads to takingPicture, and that the storage branch still fires for its code.